If the selfie capture on the liveness screen fails (for example, because the camera closes mid-capture), the screen currently does nothing. It is left stuck with no selfie and no way to retry. A failed capture should instead bring back the start button so the user can try again, and that next try should capture and upload the selfie normally.

Today the `onError` callback in `CapturedImageHandler` is empty. After a failed capture, `LiveNessActivity` stays with its result marked in progress and the status view showing. Nothing ever offers a restart, so the flow dead-ends. The fix is to reset that state in `onError`: set `result.isInProgress` to false, hide `statusView`, and call `showStartButton()`. A fresh attempt then runs through the same path as the first one. I prefer this to retrying the capture automatically, because the camera may simply be gone, and the start button is the existing entry point. `onCaptureSuccess` also never closes the `ImageProxy`, so a retried capture could starve the pipeline. I'll close the image once its bytes are extracted.

The test should open the activity on a selfie scene and wait until the private `imageCapture` field is set. It then unbinds that use case through `FakeCamera` so the capture errors out. After that it waits for `startButton` to become visible and clicks it. Finally it checks that the server receives the upload and that the activity finishes.